The user list adapter no longer matches the APIs it is built against. Its RecyclerView overrides still take nullable holder and parent parameters. It reaches gender values through accessor calls. It calls distance and date helpers through a nested utility path. Sibling adapters, the detail screen and the user info dialog each use a different form for the same things. The adapter should compile against the current RecyclerView and helper APIs and use one consistent form for gender, distance and date. The rows must look the same as before: same avatar, nickname colour, distance text and date text.

Today `UserListAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with a nullable `RecyclerView.ViewHolder?` and `ViewGroup?`. It compares `it.sex` against `UserInfo.Gender.female()` and `male()`. It gets distance and the parsed `motto` date from `CommonUtil.DensityUtil.getDistance` and `CommonUtil.DensityUtil.parseDate`. Callers across the project disagree: one uses `Gender.male` as a property, another `Gender.MALE`, and another calls `CommonUtil.getDistance` directly. The helper and model surface is probably being settled on one form, and this adapter is one of the callers that has to follow.

I'll make the override parameters non-null, which the framework signatures now seem to require. Since holders always come from `onCreateViewHolder`, the cast to `UserViewHolder` stays as it is. For gender I'll use the `FEMALE`/`MALE` constants, not keep a local accessor shim. For distance and dates I'll call the flattened `CommonUtil.distanceKm` and `CommonUtil.parseDateTime`, the same names the follow adapter is moving to. Adding a local wrapper would just bring back the inconsistency.

The behaviour has to stay exactly the same, and the two gender rules are deliberately asymmetric. For the avatar, only female gets `avatar_w` and every other value gets `avatar_m`. For the nickname colour, only male gets `male_color` and anything else gets `female_color`. I'll keep the female comparison on the avatar and the male comparison on the colour, not unify them. The distance check stays strictly between 0 and 5000, formatting "%.1fkm" and otherwise "0.0Km". It still needs a look whether `distanceKm` returns the same unit and sign convention as the old helper. Likewise, `parseDateTime` should accept the same `motto` format, or the 12-hour "yyyy.MM.dd hh:mm aaa" output will change or throw.

Other callers need the same treatment: the follow adapter, the detail activity and the user info dialog. Any remaining users of the old accessors or nested helpers need checking too. A test should bind rows for female, male and an unknown sex and assert the avatar and colour per rule. It should check the distance boundaries at 0, 5000 and a value like 12.34 giving "12.3km". It should also check a known `motto` date string.